The receive-item test can seed only one address for the user, always "文三路1号" and always marked default. That rules out checking that picking a different address on the receive screen updates what is shown and gets used when shipping. Tests need to seed several addresses with distinct details and default flags.

Today addAddress in SwapAppTest writes a single entry into server.store.addresses under the store lock. It hardcodes addrDetailInfo to "文三路1号" and isDefault to true, and returns the new id. A test that wants a second, non-default address, one it can pick from the address list and later match against the order, has no way to say so. I don't want a second helper that duplicates the JsonObject setup. So I give addAddress two optional parameters: a detail string that defaults to "文三路1号" and an isDefault flag that defaults to true. Existing callers keep their current behaviour, and the returned id lets a caller compare against the order's address.

The receive test in MyBoxTest then adds "文二路2号" as non-default. It picks that address, then the first, then the second again on UserReceiveProductFragment, checking that only the picked address text shows after each pick. After shipping, it asserts that the user's last order carries the returned id. Those two checks are what the test should pin down.